The pay-account selector's code is the bare number 29999, copied into several screens: CostPaySummaryActivity, CostPayActivity, PurchaseBillActivity and PayMethodDialog. It serves as both the request code sent to SelectPayAccountsActivity and the result code checked when it returns. Nothing ties these copies together, so one typo or a later change to a single site would break account selection without warning. I want every site to use one shared, named value, with the selector flow behaving exactly as it does now.

Right now CostPaySummaryActivity starts SelectPayAccountsActivity with request code 29999 from two places: the direct path and the dialog's onMorePayAction. In onActivityResult it returns early unless resultCode is one of a small allowed set, and 29999 is in that set. Then it handles the returned selectedIdJson under a case 29999 label. CostPayActivity, PurchaseBillActivity and PayMethodDialog repeat the same literal. Some of them key on requestCode and some on resultCode, so the selector probably has to return 29999 as its result code for all of them to work.

I'll add a shared constant, Constants.PAY_ACCOUNT_SELECT, and use it at every one of these sites. Just renaming the literal locally in each file would leave them free to drift apart again. The constant must be a compile-time static final int, because it is used as a case label in a switch. Its value must stay 29999, or any code that still returns the raw number would stop matching. SelectPayAccountsActivity's setResult call still needs a look and should probably use the same constant. PayMethodDialog needs a new import of Constants. Its comment still mentions 29999, which is accurate but could name the constant instead.

Behaviour should not change. The early-return guard still lets this result code through, and a plain cancel is still ignored. A test should check that the constant's value matches what the selector returns. It should also check that selecting accounts still updates the amounts in CostPaySummaryActivity and refreshes the pay dialog in PurchaseBillActivity and PayMethodDialog.